Today the only way to turn a row of the "methods" payment table into a payment method object is inline inside PaymentMethodStore.getMethods(). Other code that reads that table would have to copy the parsing by hand and could drift from it. The row decoding and the table's column order should live in one shared place, with identical behaviour for balance and non-balance rows.

At present getMethods() in PaymentMethodStore queries "methods" with an inline column array of type, credential_id and balance. It branches on type: a TYPE_BALANCE row becomes a BalancePaymentMethod, whose amount is built from the balance string with its own scale, or left null when the column is null. Any other row becomes a plain PaymentMethod with a null third argument. Because both the column order and the index-based parsing sit inside that loop, a second reader would duplicate both.

I am moving the parsing into a static reader on PaymentStore and the column list into a small table holder, so the two stay paired. The PaymentStore parameter on the reader is unused for now, and the existing caller passes null. The BigDecimal import moves to the new home. A test should pin down three cases: a balance row with a value keeps that value and its scale, a null balance gives a null amount, and a non-balance row keeps its type and credential id.